Fixed-size PowerPoint atom records such as IdRange, IntAtom and SizeAtom sit under a generic leaf base class. They read their integers through several different in-project little-endian helpers. I want these atoms grouped under one atom-specific base and decoded with a single shared, well-tested little-endian reader, so record parsing is consistent.

Right now IdRange extends LeafRecord, calls readHeader at the record offset, and then reads two ints at offset + 8 and offset + 12 with the project's own LittleEndian.readInt. Sibling atoms use ByteReader.readInt or BinaryReader.readInt for the same job. The base class doesn't say these are fixed-layout atoms, and three different helpers decode one wire format. I'll move IdRange and its siblings to AtomRecord and switch every read to org.apache.poi.util.LittleEndian.getInt, which takes the same array and offset, so the offsets stay exactly as they are. I'm not patching each custom helper separately, because that would leave the duplication in place.

AtomRecord has to keep providing readHeader, and the old helpers may now have no callers, which still needs a check. A test should parse a header followed by two known ints, including one with the high bit set, and confirm getFirstId and the second value come back unchanged.